The card bean's detail id accessors have been renamed to getDetailId_ and setDetailId_ elsewhere in the project. GamePersonalFragment still calls the old getDetailId and setDetailId, so the fragment probably no longer compiles. The recent-play card observation and the click dispatch need to use the renamed accessors and keep working exactly as before.

In GamePersonalFragment, the click handler takes the CardBean from the presenter. It bails out with an error log if the bean is not a BaseCardBean, has an empty detail id, or the activity is unavailable. Otherwise it dispatches through CardClickDispatcher and logs the detail id when dispatch fails. In onAttach it builds a BaseCardBean with the detail id "activityUri|recent_play" and has PersonalViewModel observe it, using the activity cast to LifecycleOwner. All three places go through getDetailId or setDetailId. Other code already calls getDetailId_ on card beans; AppDetailAboutNodeV3, for example, reads cb.getDetailId_(). So the accessors have probably been renamed, and these calls are stale.

I want only a mechanical rename at the three call sites: the empty check, the dispatch-failure log, and the setter in onAttach. Keeping a delegating alias on the bean would leave two names for one field, so I'd rather not. Nothing in the logic moves: the conditions, the early return, and the "activityUri|recent_play" string all stay as they are. I still need to search the project for other callers of the old names. A check worth having is that onAttach registers a bean whose getDetailId_ returns "activityUri|recent_play". Another is that a click on a bean with an empty detail id returns before dispatching.